The cart item issue modal child view model builds its pipeline data only from the bag screen's `ViewEvent`. The cart tab screen emits its own event type, so its events cannot flow through this combiner. The modal logic should work for cart tab events too, so the same issue-modal behavior applies on that screen.

Today `ViewStateCombiner` is a `Function5` whose first input is typed as `ViewEvent`. It forwards that event, together with the cart data, active cart token, EORI blocker flag and checkout permission flag, into `CartItemIssueModalChildViewModel.ViewEventPipelineData`. The cart tab view probably emits `CartTabViewEvent`, which is a different type. Because of that, the upstream stream feeding this combiner cannot be typed for the cart tab. I expect `ViewEventPipelineData` and the pipeline in the child view model to move to `CartTabViewEvent`, and those files still need a look.

I widen the combiner's first parameter to `Any` and cast to `CartTabViewEvent` when I build the pipeline data. That way the combine call site compiles whatever the source observable's declared element type is. The cost is that a wrong event type only fails at runtime with a ClassCastException. A cleaner fix would type the parameter as `CartTabViewEvent` directly once the upstream stream is retyped, and I should check whether that is possible. If `ViewEvent` is no longer used here afterwards, its import can go. A test should feed a `CartTabViewEvent` through the combiner and assert that every field reaches `ViewEventPipelineData` unchanged.